On the service evaluation screen, if a service item has not been evaluated yet and the user picks an option in the satisfaction radio group, then rotates the device or otherwise has the activity recreated, the screen comes back wrong. It now treats the item as already evaluated: it hides the "no evaluation yet" layout and shows the existing-evaluation view with a type label and icon. Nothing has been submitted. After recreation the screen should look exactly as it did when the item was first loaded, and the user's choice should not be mistaken for a stored evaluation.

Today `setContentWithServiceProjectItem` decides between `layoutNoEvaluate` and the existing-evaluation layout. It checks whether `getEvaluateType()`, `getEvaluateText()` and `getEvaluatePeopleId()` on `serviceProjectItem` are all empty. When the type is non-empty, the same value drives the switch that sets `tvEvaluateType` and `ivEvaluateType`. On first load the item comes from the bundle under `SERVICE_ITEM_KEY`. `onSaveInstanceState` writes the same object back under that key, and the restore path reads it and calls the same method again.

I believe the cause is the radio group. Its checked-change handler probably writes the chosen code into `serviceProjectItem`'s evaluate type, so the pending submission carries it. That needs a look to confirm, but it is the only way an unevaluated item would come back with a type. Once that happens, the serialized item no longer reflects what the server returned. On restore, the non-empty type flips `noEvaluate` to false and picks a label and icon for an evaluation that does not exist.

I could stop the radio handler from mutating the item, or keep a separate copy of the item. Either way I would have to trace how submission reads the selected type, and I'd rather not disturb that. The smaller fix is to remember the type the item had when it was loaded, in its own field. `setContentWithServiceProjectItem` then reads that field for both the visibility check and the type switch. The text and evaluator id checks keep reading the item as before. The field is set in `initData` right after the item is pulled from the bundle, before display. It is saved in `onSaveInstanceState` under its own key, alongside the item.

On restore, that field has to be set before `setContentWithServiceProjectItem` runs, or the display would see a stale or null value. A saved state that lacks the new key should fall back to the item's own type, so I'll check `containsKey` rather than just calling `getString`. An unevaluated item legitimately saves a null type. `putString` with null still records the key and `getString` returns null, which `TextUtils.isEmpty` treats as empty, so the "no evaluation" layout stays visible. The checks stay in the same order, so an item that already had a type when loaded still shows its stored label and icon.

A test should open the screen with an item whose type, text and evaluator id are empty, select a radio option, and recreate the activity. It should then assert that `layoutNoEvaluate` is visible. A second case should load an item with, for example, `evaluatetype_01`, recreate the activity, and check that the label and icon still match that stored type, whatever option is selected.